Several of our Robolectric test classes, including this one, each keep a private copy of the "poll until a condition holds" helper. The copies have drifted apart: they retry a different number of times, sleep for different spans, and advance the main looper by different amounts. A wait that passes in one class can time out in another for no reason tied to the app. I'd like every test to wait for background work the same way, with one tuning that is shared across the suite, so slow-fetch flakiness can be fixed in one place.

In this class, the private `waitFor(Callable<Boolean>)` runs up to 150 rounds while the condition is false. Each round sleeps 20 ms and then calls `idle()`, which advances the main looper by 500 ms. At the end it asserts the condition. `ReadAndDownloadTest` has its own copy that allows 400 rounds of 25 ms sleeps, and its `idle()` advances 300 ms. `MangaCardTest` has a third copy: 100 rounds that idle 50 ms and then sleep 50 ms, plus one last 100 ms idle before its assert. Each copy works on its own, but none of them is the reference. When a wait turns flaky, nobody knows which bounds are right, and every fix has to be made three times.

The project already has a `TestSupport` class for helpers the tests share, which today holds the database-instance reset. That is the natural home. I'll add one public static `waitFor` there that takes the same `Callable<Boolean>`, so every call site keeps its lambda unchanged. It runs up to 200 rounds, each sleeping 25 ms of real time so the app's background threads can make progress, then idling the main looper for 300 ms so posted callbacks run. It asserts the condition at the end. I could instead keep the helpers per class and only align their constants, but that leaves the same drift waiting to happen. Making it generic over the idle span would also let each class keep its quirks, which is exactly what I want to get rid of.

Some details change for this class. After the change each round advances 300 ms instead of 500 ms. The real-time budget grows from 150 × 20 ms to 200 × 25 ms, while the total looper time advanced drops. The waits here cover the chapter list reaching a count after the scheduling service or a pull-to-refresh, the spinner switching link type, and images being stored after a row click. All of them depend more on the background fetch finishing than on looper time, so I expect them to hold. I do need to watch the one spot where a plain `idle()` follows the wait before checking the next started activity. `idle()` itself stays, at 500 ms, because other tests in this class still call it directly. `MangaCardTest` loses its extra trailing idle, so its call sites should be checked to confirm they don't rely on it.

In this class, I'll import `TestSupport` and drop the now-unused `Callable` import. Every `waitFor` call becomes `TestSupport.waitFor`. The same treatment goes to `ReadAndDownloadTest` and `MangaCardTest`, whose private copies and `Callable` imports go away as well. `assertTrue` stays imported here because other assertions still use it.

No new test is needed, since the existing suite exercises the helper. What must hold is that every previously passing wait still passes under the shared bounds, and that a condition which never becomes true still fails with an assertion rather than hanging.